When a user leaves the find-password screen before the server replies, the task callback still runs and works with the fragment's activity, which is gone by then. This can crash the SDK. A late reply to a detached fragment should be ignored quietly.

Both `onFinished` callbacks in FindPwdFragment react to the server reply. They branch on `status>=0`, then on `setCellStatus` and similar values, and touch the UI. If the user presses back or the activity finishes while the request is still out, the fragment is detached and `getActivity()` returns null. Anything that needs a Context, such as a Toast or a fragment switch, would probably then throw. The fix that fits is an early return at the top of each callback when `getActivity()` is null, so a reply to a detached fragment is dropped. Cancelling the tasks in `onDestroyView` would be another way, but whether the task classes support cancellation still needs a look. Those classes are also shared across many fragments.

The same guard belongs in every login and password fragment that has this callback pattern: FindPwdPhoneFragment, UpdtePwdFragment, FastRegisterFragment and the others. UpdateUserFragment is the exception. It has to finish its work through the stored `mUserCenterActivity` even after the fragment detaches, so there it should use that reference and not return early. A test should finish the host activity before the callback fires and check that nothing crashes. It should also check that the normal flow stays the same when the fragment is still attached.